The base class for flexible-layout card data is called `com.huawei.flexiblelayout.data.b`, a one-letter name that says nothing. Every card data class, including SynantubCardData, and the related interfaces refer to it by that name. I want it to have a meaningful name so the code reads clearly and is easier to maintain.

SynantubCardData holds its antonym and synonym lists, both starting empty, and extends the card data base class `b` while implementing CardMarker. The name `b` is unclear. It appears in imports and `extends` clauses across many card data classes. It also appears in the `j` interface's return type, in the `FLDataSupplier` and `DataRefresher` signatures, in `e.findDataGroup`, and in `CustomCardHelper.accepts`. The class is being renamed to `FLCardData`, so every reference has to move with it, this file included.

For this file, only the import and the superclass change. The fields, their FieldAlias keys and their ArrayList initial values stay as they are. I prefer a straight rename to a subclass or alias of `b`: two names for one type would split references and leave the unclear name in place. Any references in files I have not updated still need a look, or the build will break.

A test should pin down that SynantubCardData is an FLCardData and a CardMarker. It should also confirm that both lists are still non-null and empty when the object is created.